The premium payment screen still asks for its prices through the old price-list type, which no longer matches how the reworked service facade identifies premium prices. Opening the screen must still request premium prices so the price list appears and users can pay.

In `PremiumPayActivity.onPayStart` I call `ServiceFacade.getInstance().loadPrices(PriceListTask.PriceType.premium)`. The comment there says `BasePayActivity` fills the list once a PriceList event arrives. `ServiceFacade` is being rebuilt, and many API calls across the app are being renamed to match it. The premium type this screen passes should now come from `VerifyTask.VerifyType` in the profile task package. So I switch both the import and the argument to `VerifyTask.VerifyType.premium`. I keep the call site and the comment as they are. I don't want to add a local mapping or hold on to `PriceListTask` only for this screen, because that would keep two parallel type enums alive.

I still need to confirm that `VerifyType` really has a `premium` constant, and that `loadPrices` now accepts that type. Other `BasePayActivity` subclasses probably still pass `PriceListTask.PriceType` and need the same update. A test should check that opening the premium screen issues one `loadPrices` call with the premium type, and that the resulting price event still fills the list.